The KevaPrefs tests also carry a check for the named-file PrefsStore, which does not belong with the key-value store checks. Probably that class is being dropped or moved. The test class should cover only the key-value store and still compile and run.

Today KevaPrefsTest has a second test, prefsStoreKeepsValuesInItsNamedFile. It gets a PrefsStore named "device_cache" and writes a string and a long. It asserts that a later getInstance call with a null context returns the same instance, and that the string lands in the SharedPreferences file of that name. That ties this class to PrefsStore. If the store goes away or moves, the whole test class fails to compile and the key-value checks are lost with it. I could rewrite the test against whatever takes the store's place, but that coverage belongs beside its new owner, not in a keva test. So I drop the test and the PrefsStore import.

The remaining test must stay untouched. It reopens the store, reads the boolean back, clears it, and expects getAll to be empty. I still need to check whether the assertSame, assertEquals and RuntimeEnvironment imports are used elsewhere in the file. An unused static import is only a warning, so keeping them costs little.